When the create request returns a body that isn't valid JSON, the loading dialog closes but the user gets no feedback at all. The failure is silently swallowed. The user should see the same kind of "新增失败" failure toast they would get for any other failed create, so they know it didn't work.

In CreateResponseCallback.onSuccess, the first thing I do is call fragment.onCancelLoadingDialog(), so the dialog goes away on every outcome. Then I parse result into a JSONObject and show a toast depending on what comes back. If the parse throws a JSONException, the catch block does nothing, and its comment says so. A malformed or non-JSON body, such as an HTML error page, therefore ends with the dialog gone and no message. To the user that looks the same as nothing having happened.

I'll put a short Toast with "新增失败" into the catch, using fragment.getActivity() as the context like the existing toast does. I'll also trim the leading comment so it no longer says the non-JSON case is ignored. Ordering stays as it is, so the dialog still closes before any toast. I should still check whether getActivity() can be null here if the fragment has detached by the time the callback runs. A test should feed a non-JSON string to onSuccess and assert that the dialog is cancelled and the failure toast appears.